Toast calls in ResumableTask pass a bare 0 as the duration. This hides the intent, and the same kind of magic number appears in other Toast, layout and player-state calls in the project. Readers should be able to see each toast's length from the call itself, without changing how long any toast stays on screen.

Three methods in ResumableTask show a Toast with a literal 0 as the duration. copyTextAndNotify shows the action label, the download starter shows "Iniciando descarga en biblioteca...", and the profile-save handler shows R.string.profile_saved. Zero is the value of Toast.LENGTH_SHORT, so behaviour is fine. The problem is readability: one file elsewhere even needs a comment explaining that 0 means short. Swapping in the named constant makes each call explain itself and leaves the runtime value exactly the same. I don't want a shared helper or a wrapper here, because the calls are simple and the framework constant is already the clearer name.

The same cleanup runs across other classes. There, 1 becomes Toast.LENGTH_LONG, -1 becomes MATCH_PARENT, and playback state 4 becomes Player.STATE_ENDED. I need to map each literal carefully so that no long toast turns into a short one. The comment explaining that 0 is LENGTH_SHORT is now redundant and probably worth removing. A test can only confirm that the durations passed are unchanged. A build plus a quick manual check of each toast should be enough.